The forwarding bridges to Dispatcher2, AdapterBridge among them, declare their parameters and return types with opaque placeholder names: y82 for continuations, nc2 for coroutine scopes, and eud for the unit-like return value. Anyone reading a signature such as wrapContinuation or invokeInScope cannot tell what they should pass in or what comes back. Callers also cannot use the standard Kotlin types they already hold without going through a mismatch. The signatures should state the real Kotlin and coroutine types. The call keys, the argument order and the runtime behaviour of every bridge must stay as they are.

AdapterBridge forwards each call to Dispatcher2 with a fixed int key. Its signatures use unnamed.y82, unnamed.nc2 and unnamed.eud. wrapContinuation and createContinuation cast their result to y82. invokeInScope takes an nc2 scope and a y82 continuation and returns an uncast Object. bindView casts its result to eud. From how these are used, y82 is plainly a continuation, nc2 is a coroutine scope and eud is the unit result. The sibling bridges (ScreenBridge, BookCalls, ViewCalls, ResourceCalls, IntentBridge, PageViewCalls) use the same names, so the fix should land everywhere at once rather than file by file.

I'll change the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and update the parameter types and casts to match. I won't add adapter wrappers or new overloads that keep the old names alive. That would double the surface of classes that are meant to be thin forwarders. Other mappings in the sibling files follow the same pattern, y45 to Function1 and du7 to MediaItem. The int keys and the argument order (obj, then other, then continuation in createContinuation) stay exactly as they are, and so does the uncast Object returned by invokeInScope.

The main risk is the casts. Casting to Continuation or Unit only succeeds if Dispatcher2 actually returns those types. So I need to check that y82 and eud really are the same classes as the Kotlin types, not separate look-alikes, or the casts will throw ClassCastException at runtime. Callers that still import the old names will need updating too. A test should call wrapContinuation and bindView through the dispatcher and check that no ClassCastException is thrown. It should also confirm that createContinuation still passes its arguments in the same order under key -1704996697.